Calling MenuFragment.newInstance() with no arguments gives a fragment with no arguments bundle, so a later call to setFollowEanble has nowhere to write and the follow flag is lost. Every factory should return a fragment that supports the setter, with both flags defaulting to false.

Right now the no-argument newInstance() just does new MenuFragment(), so getArguments() is null for that instance. The comment on newInstance(boolean) says setFollowEanble writes into the arguments bundle and needs an instance built by "this" factory, meaning the boolean one. So anyone using the plain factory and then calling setFollowEanble probably gets the setting silently dropped, or worse, depending on how the setter handles a null bundle. onCreate already guards on getArguments() != null and reads ARG_FILTER_TABS and ARG_FOLLOW_ENABLE with false defaults.

I'll have newInstance() delegate to newInstance(false) rather than patching the setter to lazily create a bundle. That keeps a single construction path and makes a freshly built fragment with filterTabs false look exactly like the old default. I'll reword the javadoc to say "a factory" and the onCreate comment to "no arguments" so they stay accurate. A test should build via newInstance(), call setFollowEanble(true), and check that followEanble is true after onCreate.